The app's screens each hardcode the full server address for their API calls, and they disagree. The classify screen sends its job search and position-category requests to a different host than home, complaint, resume and the other screens. Its lists can come from the wrong server or fail entirely. Every screen should reach the same backend, and changing the server should mean editing one place, not hunting down every literal.

In ClassifyFragment, the job search posts to DynamicDataHandler.ashx and the category request posts action PositionCategory to ImmutableDatasetHandler.ashx. Both use a full literal URL. Its host differs from the one every other screen hardcodes, which is probably a stale or mistyped address. Copy-pasted literals like this are how that drift happens, so fixing only this fragment's string would just reset the clock. Instead, every call site should build its URL from one shared server base constant in the http package, with only the handler path left at the call site. I still need to check that constant holds the value the other screens currently use.

The base must not end with a slash, because every path I append starts with "/". Each handler path must stay exactly as it is. This fragment's requests will move to the common host, which is the intended behavioural change. The same replacement is needed in HomeFragment, ComplaintActivity, CreateTeamActivity, ResumeEditActivity, DialogueActivity, HotListFragment, SelExListActivity and any other screen with a literal. A test should check that the URLs both ClassifyFragment requests build equal the shared base plus the expected handler path, matching what the other screens produce.